The local variables in the FPI fragment binding's executeBindings are named inconsistently. The view model local is fpiViewModel and the state local is fpiViewModelFpiViewModelState, but the two visibility values read from that state put the property first and the state last (spinnerVisibilityFpiViewModelState, contentVisibilityFpiViewModelState). That makes it harder to tell at a glance which read each value comes from. I'd like these names to follow the same model, then state, then property order as their neighbours, with no change in behaviour. Several sibling binding classes are getting similar name cleanups alongside this one.

Right now executeBindings declares two int locals that both default to 0, which is View.VISIBLE, so every view is shown when there is no model or no state. When the 0x1b mask is dirty and the state is non-null, the content local is filled from getContentVisibility(). When the 0x17 mask is dirty and the state is non-null, the spinner local is filled from getSpinnerVisibility(). Under the same masks, the content value goes to fpiPageTitle, infoButton, legend, recyclerFpi and recyclerFpiStatic, and the spinner value goes to loadingSpinner. The logic is fine. Only the names are backwards compared with fpiViewModelFpiViewModelState, which the values are read from.

The fix is a pure rename to fpiViewModelFpiViewModelStateSpinnerVisibility and fpiViewModelFpiViewModelStateContentVisibility. Each name then reads as the path in its "read fpiViewModel.fpiViewModelState…" comment. I considered shorter names like spinnerVisibility and contentVisibility, which is the route the seven-day forecast binding takes. In this method, though, the surrounding locals already spell out the full path, so matching that keeps the file internally consistent. I'm not changing the types, the 0 defaults, the masks or the comments, because I don't want any behavioural change to slip in with the rename.

Every use has to change together: the two declarations, the two assignments inside the null-state guards, the five setVisibility calls for the content views and the one for loadingSpinner. The biggest risk in a rename like this is crossing the two names, for example giving loadingSpinner the content value. So I'll check each call site against its mask: the 0x1b block drives the content views and the 0x17 block drives the spinner. Other binding classes (seven-day forecast, outages, search matches) get their own local renames in the same spirit. Whether anything outside this method refers to these locals still needs a look, though as method-local variables they probably can't be referenced elsewhere.

Behaviour should be identical, so a test should pin down what already holds. With a null view model or null state, all six views stay VISIBLE. When the state reports distinct content and spinner visibilities, the five content views get the content value and loadingSpinner gets the spinner value. Setting a new state should refresh both groups. A test that swaps the two values would catch any mix-up made during the rename.